The saved screen's toolbar icon buttons go through a local wrapper, IconButtonWidget.show. Other screens use their own aliases for the same Material icon button. I want every screen to call the Compose Material IconButton directly, so there is one consistent entry point and fewer indirections.

SavedContentLambda builds a FinishActivityLambda for the activity and takes SavedComposables.navigationIconContent as the icon. It hands both to IconButtonWidget.show, along with nulls for modifier and interaction source, false for the third slot, the composer, 0 and 14. The same kind of wrapper is used elsewhere under different names. AnimatedVisibilityLambda uses IconButtonWidget. The settings screen uses IconButtons.iconButton. The notifications code imports material.IconButtonKt. These are probably thin aliases for androidx.compose.material.IconButtonKt.IconButton, and having several names for one composable invites confusion and drift.

The wrapper already takes the same arguments in the same order, with the same changed/default mask values. So I can point the call at IconButtonKt.IconButton and keep every argument as is, including 0 and 14. I will not rework the wrapper. I swap the import and leave the content lambda and finish action as they are. The sibling files need the same swap. A check should confirm that the back button still shows its icon and still finishes SavedActivity when tapped.